CharMetrics.getCapHeight() returns a value derived from the font's space metric rather than its cap height, so anything that positions or sizes text by cap height comes out wrong. It should report the font's actual cap height, scaled to the current font size.

Right now getCapHeight() calls getFontMetrics().scaleSpace(this.fontSize) and divides by 1000, so callers get a space-width figure labelled as cap height. The cause is the wrong metrics accessor. The fix is to call scaleCapHeight with the same fontSize and the same divide by 1000, so the units match the sibling getters. getStrikeoutPosition already calls scaleCapHeight the same way, which tells me that accessor exists and takes the same argument. I keep the integer division as it is. Truncation for small sizes stays the same as in the other getters.

getXHeight also looks questionable because it calls scaleItalicAngle. That is a separate problem and needs its own look, so this fix only touches cap height. A test should use a font whose cap height and space metric differ and check that getCapHeight() equals scaleCapHeight(fontSize) / 1000, not the space-based value.